In the test application, state left over from one test leaks into the next. The shared local broadcast manager keeps receivers registered by the services and screens of earlier tests. Broadcasts sent in a later test then reach stale objects, so tests interfere with each other and behave unpredictably. Each test should start with a clean broadcast manager.

TestCallRecorderApplication keeps a table of classes, each with static field names and the values to reset them to. Entries such as RecordingService's "instance", "running" and the call-state fields, and CommentsFragment's edit fields, are probably reset between tests so singletons and cached views do not carry over. LocalBroadcastManager is also a process-wide singleton, held in its static "mInstance" field, and it is not in the table. Its receiver map therefore lives across tests. Services and activities from earlier tests that did not unregister stay registered, and later broadcasts are delivered to them.

The simplest fix is to add one more row to the same table, clearing LocalBroadcastManager's "mInstance" to null. The next getInstance call then builds a fresh manager with no receivers. This is better than tracking down every missed unregister call, and it reuses the existing reset mechanism. The field name is tied to the support library's internals, so it needs checking if that library changes. A test should confirm that a receiver registered in one test gets nothing from a broadcast sent in the next test.